A fragment's Realm instance gets closed too early when it is passed to the root-category lookup, so later Realm use in that fragment fails. The fragment's Realm should stay open for the fragment's whole lifetime and be released when the fragment is destroyed.

Right now `KmProductCategory.getRootCategories(realm)` closes the Realm it is given before returning, and its doc comment says so. A `BaseFragment` that passes its `mRealm` in loses that instance, and any later query in the fragment hits a closed Realm. The clean fix is to stop the helper from closing a Realm it doesn't own, drop that sentence from the comment, and give the fragment the job of closing its own instance. I'll override `onDestroy` in `BaseFragment` and close `mRealm` after `super.onDestroy()`. The `isClosed()` guard covers a subclass or earlier path that already closed it.

Every caller of `getRootCategories` that relied on it closing the Realm now has to close it itself, which still needs checking. I'll also replace `getActivity()` with `mActivity` in the logout callback, since `getActivity()` can return null once the fragment is detached. A test should confirm `mRealm` is still usable after calling `getRootCategories` and is closed after `onDestroy`.